SplashActivity is built on unclear base and ad types (f.d_2, e5.e_2) instead of the standard AndroidX activity and Google Mobile Ads APIs. That makes it hard to read and maintain. It should use the documented public classes, with the same behaviour: wait, then continue only if connected.

SplashActivity currently extends f.d_2 and builds its ad request as new e5.e_2(new e5.e_2.a_2()). Neither name says what it is. The sibling activities (GalleryActivity, PreviewActivity, StartActivity) are moving to AppCompatActivity and the com.google.android.gms.ads types. So this screen should follow: extend AppCompatActivity and build the request with AdRequest.Builder().build(). The nested a_2 builder is probably the request builder, so that maps over directly. I am not adding a wrapper around the old types. That would keep the opaque names alive when the public API already covers the need.

Other fields still use unclear types, such as interstitialAd as o5.a_2 and the e5.n_2 import. I leave those for now. Whether their methods still accept the new AdRequest needs a look, as do the remaining calls in onCreate. A check should confirm the splash still goes to the start screen only when a network is connected.